The membership sheet and the VIP purchase flow have no state types of their own. Their states borrow classes from other flows under alias names, and the purchase states mix two unrelated bases. Each flow should have its own clearly named states, so the coroutines, the view model and the page all agree on them.

Today PurchaseState extends chat.PlanStatus, but PurchaseIdle and PurchaseSuccess extend TaskState. The names the coroutines write are getter aliases: Loading is chat.PlanActive, PlanVip is chat.ThanksState, PlanNone is chat.LifetimeState, and MembershipLoading is LoadingState.INSTANCE. Purchase failures use TaskError, which is probably shared with another flow. PageContent checks the underlying chat types, not the names the coroutines use. It sets its pay-button flag only when focusState holds a PlanActive. I could fix the bases and keep the aliases, but the aliases would still hide what is stored and checked.

Instead I declare the types directly in app.chat. PurchaseState is a plain base, with PurchaseIdle, a pending state and PurchaseSuccess under it. PlanUiState gets PlanVip and PlanNone. HomeError becomes PurchaseError, and LoadingState extends PlanUiState. Without that, PageContent's branch for it would probably break, since any other PlanUiState throws. The purchase and loading coroutines, PageContent's imports and instanceof checks, and the view model comment all need updating. Tests should pin down three things. A purchase goes pending, then success, and sets membership to PlanVip. Each exception maps to its message. The active flag is true only while the purchase is pending, and false for null.